The design-system dropdown item's `id` parameter is misleading: it holds the item's actual selected value (here a `TypeToSelect`), not an identifier. Callers such as the templates edit dropdown should express this clearly so the item model reads correctly and stays consistent across screens.

Right now `TemplatesEditDropdownFactory` builds one `DSDropdownItem` per enabled channel returned by `smsTemplateInteractor.getEnabledChannelsForTemplate`. It passes the mapped `TypeToSelect` as `id` and a label from `getStringFromViewType`. When the template is not `isAlwaysOn`, it appends a `TypeToSelect.DISABLED` item in the same way. The field carries the value the user picks, so `id` is the wrong name. I'm renaming the parameter on `DSDropdownItem` to `value` and not adding a second field, because two fields meant to hold the same thing would drift apart.

This is a named-argument rename, so the compiler catches every call site. Other dropdown factories and the dropdown component itself probably read `.id` and still need a look and an update. Nothing changes in behavior. The list order, the labels, and the conditional DISABLED entry all stay as they are. Existing factory tests should still pass once they assert on `value`. It is worth pinning down that DISABLED appears only for templates that are not always-on.